Request codes are written as bare numbers (30, 31, 1, 2, 23, 24 and so on) in several places. The place that sends a request and the handler that matches its reply must agree on the same number, and nothing ties them together. These numbers should become named, shared values so the codes are readable and a mismatch is harder to introduce.

Right now SetupWizardActivity's getTestWebservice switches on literal 30 for the webservice test reply and 31 for the database test reply. SetupWizard.CheckWebService and CheckDataBase construct ServerRequestManager with those same literals. CheckServerTask also uses 30 on its own. If anyone renumbers a request, or copies the wrong one, the reply silently falls through the switch and the progress state never resolves. The same pattern repeats in LoginActivity, BaseActivity, BaseFragment and BaseDialogFragment.

ServerRequestManager already receives the code as its first argument, so I'll put named constants there. Each sender and receiver then refers to one definition. An enum would be more type-safe, but the event objects and RequestObject carry int codes, and switch cases need compile-time constants. Static final ints keep every signature unchanged. This file needs the import added, and its two case labels reference the constants. The constants must keep the existing values, 30 and 31 here, so any caller I miss still matches. A test should send each request and confirm the reply lands in the intended case branch.